The older doctor certification screen has no way to send its full form to the server. That form holds avatar, name, department phone, region, hospital, department, title, clinic hours, specialty and certificate image. Doctors using that page need to submit all of these fields in one request so their certification can go through.

The API service already has a method, just above where I'm working, that builds a JSONObject and posts it through request() to LOGON_HOST_NEW with the LOGIN_INFOMATION endpoint. That is the endpoint used for submitting login/personal information. The old-style certification page needs to send a different, wider set of fields: headimg, userName, departmentTel, city, hospital, department, title, workTime, skill and paperworkUrl. So I'll add a sibling method, submittedPersonalData, instead of overloading or reshaping the existing one. Changing the existing one would risk breaking its current callers.

I'll follow the existing pattern. Every field argument goes into a JSONObject. Any JSONException is caught and only printed. Then the same host and endpoint are called with the caller's HttpHandler. Null arguments are still passed to jo.put, and org.json's put probably removes the key for a null value, so an unfilled field would simply be left out. I still need to confirm the server accepts these key names at LOGIN_INFOMATION. The certification activity then needs to call this method. A test should check that all ten keys carry the supplied values and that the request goes to LOGIN_INFOMATION.